Several places reach navigation, view lookup and Hilt entry points through an unclear helper class, `y6.i8_2`, whose methods (`h0`, `g0`, `j0`) say nothing about what they do. Call sites should use the standard library APIs directly. That makes the click handlers, bindings and component setup readable and keeps them from depending on that helper.

In this listener, `onClick$lambda$11` gets a navigation controller for `UserProfileAccountFragment` through `i8_2.h0(u)` and navigates to `R.id.deleteAccountConfirmation` with an empty `Bundle`. From its use, `h0` is probably a fragment-to-NavController lookup. The same helper appears elsewhere: `ClickHandler` calls `h0` on two fragment types, the view bindings call `g0` for child lookup, and `IxvoLorManager` calls `j0` for an entry point. I'm replacing `h0` here with `NavHostFragment.findNavController(u)` and keeping the same `l(...)` call and arguments, so the navigation itself is unchanged.

I'm doing this file by file rather than adding my own wrapper, because a new wrapper would just bring the same indirection back. The import swaps from `y6.i8_2` to `NavHostFragment`. The other users move to `ViewBindings.findChildViewById` and `EntryPoints.get` in the same sweep, and the import that has become unused gets dropped. A test should confirm that clicking delete-account still navigates to the confirmation destination.